The claim payment table does not always show what the insurers still owe. For an order without a server-worked claim balance it shows the client's balance, and it caps applied amounts at that figure. Insurer payments should be shown and limited against the insurers' balance.

In this table, both the COLUMN_AMOUNT value and the amountDue used when editing call order.calculateAmountDue(settings). The editing path uses amountDue as the default applied amount and as the upper limit for typed amounts. ClientOrder_US overrides calculateAmountDue. It returns the server's insuranceClaimAmountDue when that is set, and otherwise falls back to the client's amount due. So one method carries two meanings. When the server value is missing, an insurer payment is shown and capped against the client's balance.

I'll call calculateInsuranceClaimAmountDue here instead. That method should prefer insuranceClaimAmountDue and fall back to getOpenThirdPartyAmount(null). The override then goes away, so calculateAmountDue once again means the client's balance everywhere. I prefer this to keeping the override, because the override also hides client entries in the popup menus on the insurers' balance. Other callers have to choose a side. They include InsuranceClaimPanel, the claim popup menus, InsurerPaymentDialog and the insurer credit panel, and the dialog and credit panel can pick by insurer id. A test should use an order without the server value whose client balance differs from its open third-party amount. It should check that the table shows the third-party figure and that typed amounts are limited by it.